The sex picker on the share-car add/edit employee screen no longer builds. Its listener targets a picker callback interface and activity helpers that do not match what the option picker dialog and the employee activity provide. Choosing 男 or 女 should again store the right sex code and show the label.

Right now `ShareCarEmployeeSexSelectListener` implements `OptionPickerDialog.ListDialogBuilder.PickerEventHost.PickerItemClickListener`. It writes the sex through a static `ShareCarAddUpdateEmployeeActivity.setSex` helper and sets the label on `activityBinding.tetUserSexSelect`. The dialog's builder takes a `ListDialogBuilder.OnItemClickListener` with `onItemClick(view: View, index: Int)`, so I switch the listener to that interface. The activity can be reached through `holder.activity`, so I assign `sex` directly and write the label through `mBinding`. The sex field's view seems to be bound as `endTimeText`. That name is unclear, so the layout still needs a check that it really is the sex field. The other picker listeners (role, first-pay percent, service and enquiry pickers) need the same interface move, and their model fields move to capitalised names such as `ID` and `UserID`.

The mapping stays as it is. Row 0 is 男 and stores 1, row 1 is 女 and stores 0, and any other index changes nothing. The activity has to expose `sex` and `mBinding` as reachable members. A test should check that clicking row 0 gives sex 1 with text "男", row 1 gives sex 0 with text "女", and an out-of-range index leaves both unchanged.